On the home channel screen, switching quickly between sub-tabs, or pulling to refresh while a page is still loading, can leave the list showing the wrong content. This happens because an older, slower content response can arrive after a newer one and overwrite it. Only the answer to the most recent content request should reach the view. Responses that a newer request has replaced should be ignored.

Today `getContent` in `HomeChildChannelPresenter` starts an HTTP task, and both callbacks only check that `mView` is non-null before calling `onGetContentSuccess` or `onGetContentFailure`. Every response that comes back is delivered, whatever order it arrives in. So if the user switches sub-tab or refreshes, two requests are in flight at once. Whichever finishes last wins, even when it is the stale one, and the view renders content or an error for a tab or page it no longer shows.

I'll keep a field holding the params map of the newest request. Each callback captures its own `params` and compares it by reference with that field. This way nothing else needs to know about request ids, and the params map is already unique per call. A counter would also work, but the map is already captured by the anonymous callback. Reference equality matters here. If a caller reuses and mutates the same map for successive calls, staleness goes undetected, so I should probably check callers build a fresh map each time. Failures must be filtered the same way so an old error doesn't replace new content. A test should fire two requests, complete the first after the second, and assert only the second reaches the view, for both success and failure.